Sku supplier code rows can be read but not built or changed through the entity type. There is no way to set the id, sku, supplier, code or local flag. There is also no way to create a row with clock, last update and live state already filled in. Code that maps business objects down to stored rows needs this, in the same way as supplier rows, so conversions don't have to reach into public fields of the concrete class.

Today DAOSkuSupplierCodeImpl has a no-arg constructor, a Parcel constructor and getters for id, idSku, idSupplier, code and local. The fields are public, but the DAOSkuSupplierCode interface only exposes getters. Anyone holding the interface type therefore can't populate a row. This matters now because the work going on around it, such as the cash flow entities and the matching supplier row changes, needs to convert business entities into stored rows through the DAO interfaces.

I am adding a setter to the interface for each property. Each one returns DAOSkuSupplierCode, so calls can be chained the way the business-layer entities already do with their fluent setters. The concrete class implements each setter by assigning the field and returning this. I am also adding a constructor taking clock, lastUpdate and live that passes them to the DAOSynchronizedEntityImpl super constructor, so the sync metadata is set in one step rather than by separate calls. I probably should check that this super constructor exists with that exact signature. The no-arg and Parcel constructors stay as they are, so Parcelable reconstruction is unaffected. Any other implementors of DAOSkuSupplierCode will now fail to compile until they add the setters, so those need a look. A test should confirm that each setter stores its value and returns the same instance, and that the three-argument constructor sets the inherited clock, lastUpdate and live.